The open-web page can't yet show a site: it only has its top test image. It should load the chosen site's address in the page, and it needs a "more" button that opens the options dialog and a window button that snapshots the current page. Without these, opening a site leads nowhere.

Right now the binding for the open-web fragment exposes only ivTestTop. The fragment needs to load a URL into a WebView, attach a click listener to the more button and another to the window button. That means the binding has to hand those views over, typed the same way ivTestTop is, through the v(R.id...) helper. The WebView gets its real type so the fragment can set a webViewClient and call loadUrl. The two buttons stay as plain View because the fragment only calls setOnClickListener on them. The window snapshot draws the WebView's parent, so the WebView's real parent view matters here. I also need the android.webkit.WebView import.

The layout probably still needs webView, btnMore and btnWindow ids. If it lacks them, the lookup will fail when the binding is built. A test should open the page with a URL and check that the WebView's last loaded URL matches it. It should also check that clicking btnMore shows the dialog and that clicking btnWindow saves the snapshot.